The upcoming-days logic in CalendarFragment is hard to read because several local names do not describe what they hold. The list that collects the next three days after today is called as if it were a cache of holidays. The per-date countdown integers have a cryptic name. The onItemClick parameter is called reqCode, though it is the tapped grid position. I want these names to describe their contents so the code can be read and reviewed without guessing. Behaviour, displayed text and countdown values must stay exactly as they are.

The fragment builds this.days from LunarCalendar.getCalendarDays for the current year, month and day, and marks the selected cell. While looping it collects entries whose date is strictly greater than today into a list, stopping at three. If that gives fewer than three, it looks ahead up to two more months, incrementing targetMonth and rolling into the next year, and keeps appending until the list holds three. When exactly three are found, it fills the holiday, date and countdown views from them. The countdowns parse the date texts and call LunarCalendar.daysBetween against new Date().

Nothing here is functionally broken. The trouble is naming. The list is called cachedHoliday, but it is not a cache, and it holds whatever addUpcomingDay adds, not only holidays. The helper is already named addUpcomingDay, so upcomingDays fits the existing vocabulary. The countdown integers are named dies1 through dies3, which says nothing in this context. They hold days until each date, so daysUntil1 through daysUntil3 is clearer. In onItemClick the third parameter is called reqCode, and its comment has to explain that it is really the grid position. AdapterView.OnItemClickListener's conventional name is position, and using it lets the comment say what it is rather than apologise for the name.

I am choosing a pure rename over restructuring, for example merging the three countdown variables into a loop or array. The surrounding code is written as three parallel views (holiday1Text, date1Text, countdown1Text and so on), and reshaping that belongs in its own change. Keeping this one rename-only makes it easy to check: every occurrence maps one-to-one, and no condition, bound or string changes. The size < 3 guards, the == 3 check, the strict > day comparison and the "天后" suffix all stay as they are.

There are edge cases I must not disturb, even though the rename does not touch them. The lookahead passes day into getCalendarDays for later months. Its comment says entries from later months are added without checking whether they fall after today. When fewer than three days are found, the texts keep their previous contents. The countdown block swallows parse exceptions silently. I leave all of these alone. The only risk is a missed occurrence of an old name, and the compiler will catch that because these are locals and a parameter. Renaming the parameter does not affect overriding, since Java matches on signature, not parameter names.

Nothing outside these methods needs to change, because the names are local to the method or the parameter list. I still need to search the file for any leftover comment mentioning cachedHoliday or reqCode, so the prose matches the code. I also need to update the onItemClick comment to refer to position.

Since behaviour is unchanged, existing tests, if any, should pass as is. A useful test would pin down the current behaviour so the rename is verifiably neutral. It would check that, for a date late in a month, three entries are collected across the month boundary. It would also check that month 11 rolls into the next year. Finally, it would check that tapping a grid position with an empty date returns early.